The data-binding classes in the subscription feature module look up their layout IDs through a SubscriptionResources holder instead of the module's generated R class. This affects FragmentContactAdminBinding and its siblings for item_payment, item_product, view_user, fragment_upgrade_plan and item_subscription. Layout references in these bindings should come from the module's own R class, the way Android data binding normally expects. Bindings that resolve IDs through a separate holder risk drifting from the real resource IDs and look wrong next to every other module.

Right now FragmentContactAdminBinding imports org.eldelin.wallet.feature.subscription.impl.SubscriptionResources and passes SubscriptionResources.layout.fragment_contact_admin to inflateInternal and bind. Both inflate overloads do this: the one that takes a root and attachToRoot, and the detached one that passes null and false. The bind overload that takes a component does it too. The sibling bindings follow the same pattern with their own layout names. The IDs should come from org.eldelin.wallet.feature.subscription.impl.R, the class aapt generates for the module's namespace. That guarantees they match what the binding mapper and the inflater actually use.

I'm swapping the import for R and replacing each SubscriptionResources.layout reference with R.layout. Nothing else changes. The inflate arguments, the cast in bind and the detached-inflation behaviour all stay as they are. I considered keeping SubscriptionResources as a wrapper that forwards to R. That would leave two paths to the same IDs, and the bindings would still look unlike standard generated code. Pointing straight at R is simpler. The bind comment says the cast holds only because the layout ID maps to FragmentContactAdminBindingImpl in the mapper. That stays true only if the ID passed here is the same one the mapper keys on, which is another reason to use R directly.

The same edit has to go into every binding in the module: payment, product, user, upgrade plan and subscription items. I still need to check whether anything else references SubscriptionResources before dropping or keeping it. A useful test would inflate each binding, both attached and detached, and confirm that bind on an inflated root returns the expected binding type without a class-cast failure.